The scan session preferences class no longer builds. It still relies on an update-mode helper and a utilities class from packages that no longer resolve, so the Pro update-mode and interval settings cannot compile. It needs to build against the project's current utility classes, with mode sanitising and interval normalising behaving exactly as before.

ScanSessionPrefs imports modes.UpdateModes for sanitizeMode and util.CommonUtils for normalizeIntervalMillis. Both packages probably stopped resolving when shared helpers moved. Related classes are being moved the same way, from access.DexAdapter to app.scan2.DexPatternUtils and from utils.CommonUtils to app.scan.utils.CommonUtils. sanitizeMode now probably lives in app.scan.utils.CommonUtils, and normalizeIntervalMillis in app.util3.CommonUtils. I still need to confirm that both keep the old signatures and return values. That matters because the mode getter returns 0 when the sanitised mode is 0. The setter rejects a mode n when sanitizeMode(n, true) != n, and an interval n2 when normalizeIntervalMillis(n2) != n2.

The awkward part is that two classes named CommonUtils cannot both be imported. I import app.util3.CommonUtils so the existing normalizeIntervalMillis call stays as it is. I fully qualify the two sanitizeMode calls instead. A test should check that mode 0 still gives 0. It should also check that a mode or interval that sanitising would change is still refused, and that refusal happens when hasFeature is false.